The unpaid-order model names its variables `s1` and `jsonObject1`. These names don't say what they hold, which makes the response handling and the parsing hard to follow. Rename them to say what they carry: the raw response body and the nested "companyusers" object. Behaviour must stay exactly the same, and the naming should match the sibling model classes.

In `UnPayOrderModelImpl`, the OkHttp `onResponse` reads the body into `s1`. If `StringUtils.isNotBlank(s1)`, it emits that string once and completes. Further down, the parsing pulls the "companyusers" object into `jsonObject1` and reads "userName" and "mobile" from it. Neither name tells the reader anything. I'll rename `s1` to `returnData` and `jsonObject1` to `companyusers`, after the key it is fetched with. The same `s1` → `returnData` rename goes into `WaitUserListModelImpl` and `UserinfoModelImpl`, so the three models read alike.

This is a rename only. I'm not touching the existing quirks: a blank body still emits nothing, and a missing "companyusers" still throws and loses the whole page through the catch. Those need their own change. The new names are local and don't collide with anything nearby, like `jsonObject` or `orderManagerItem`. Because behaviour doesn't change, no new test is needed. Existing parsing tests, if there are any, should pass unchanged. It's still worth checking once that a non-blank body is emitted and that userName and mobile are still filled in from "companyusers".